The user models still expose setters (id, name, pin, user groups) that the app itself never calls. They make these response objects look mutable and add dead surface. I want them gone, and the response-helper tests must still build users with a given id, pin and groups.

Today the test helper `user(int id, String pin)` creates an `InHouseControlMobileUser` with the no-arg constructor. It then fills it through `setId`, `setPin` and `setUserGroups(Arrays.asList(1, 2))`. Those setters on `User` and `InHouseControlMobileUser` are going away, and the test is probably their last caller, so it needs another way to fill the fields. I could keep the setters and mark them test-only, add a constructor to the models, or set fields by reflection. All three either keep production surface alive just for tests or make the test fragile. These objects are most likely built from JSON in the app anyway, so I parse a small JSON literal with Gson into `InHouseControlMobileUser`. That goes through the same path the real data probably takes. Gson is probably already on the classpath, but that needs a check.

The JSON keys must match the field names `id`, `pin` and `userGroups` exactly. Otherwise Gson silently leaves them as default values. The pin is concatenated straight into a quoted string, which works for the plain numeric pins the tests use but would break on quotes or backslashes. After this, the `Arrays` import may be unused and should be checked. The existing assertions should pass unchanged, which shows the parsed users carry the expected id, pin and groups.